CameraApi's methods that change camera settings have names that read like queries. `hasResolution` actually sets a stream's resolution, and `checkProfileSupport` applies profile settings. Callers like the view thread read as if they only check something. The names should say that they write to the camera.

In ViewThread's resolution check, the code looks at the current KEY_RESOLUTION from the EPTZ status. When broadcasting, if that is not RES_480x270 or RES_640x360, it calls CameraApi.hasResolution with RES_640x360. On the relay path, if it is not RES_320x176 or RES_480x270, it calls it with RES_320x176. After that it waits for the camera and returns true. The method builds a profile-resolution "set" URL, so it changes the camera's settings. Reading "hasResolution" here suggests a harmless query, which is misleading. The same goes for checkProfileSupport, which pushes format, resolution, view, fps and audio settings.

I'll rename them to setResolution and setProfileSettings rather than only adding comments, since the misleading name shows up at every call site. This is a pure rename: signatures, return values and the logic around them stay the same. Every caller has to follow: ViewThread, FrameDecodeThread, CameraOnlineChecker, ConfigSaveTask, and the RemoteRepliesTest assertions. Those tests should keep pinning the same behaviour. An unknown setting makes setProfileSettings return false. A successful setResolution returns true and leaves the codec briefly not ready.